In the two factory methods that produce the PHP API and Node API base URLs, the local holding the chosen host is called `str`. That name says nothing about what the value is. A reader has to trace it to the parse call to see that it is the base URL picked for staging or production. I'd like the variable named for what it holds. Behaviour must not change.

Today `createApiRetrofit` and `createNodeRetrofit` follow the same pattern. Each starts `str` at a staging host and switches it to the production host when `environmentFlag.get()` reports `isProduction()`. It then passes `str` to `HttpUrl.Builder.parse$okhttp(null, str)` and builds the `HttpUrl`. A parse failure is caught and leaves `url` null for the later null check. The only problem is readability: `str` gives no hint that it is the base URL. I'm renaming it to `baseUrl` in both methods so the two stay parallel. I'm not extracting a shared helper or moving the hosts into constants. Those are bigger moves that would touch the control flow around the swallowed exception, and this task is purely a naming cleanup.

Each variable is a method-local, so the rename can't collide with a field or leak outside the method. Within each method I only need to update the declaration, the production reassignment and the parse argument. The host strings, the environment check, the try/catch and the `url` handling all stay exactly as they are. No test is needed for behaviour. Existing coverage, if any, should still see the staging URL when `isProduction()` is false and the production URL when it is true, for both methods.